The new-meeting screen's test checks only that Next turns on once a meeting name is typed. Nothing confirms that the toolbar's close button is large enough to tap or that its close text reads clearly against its background. The test should catch that screen-level fault, the same way other screens in the app are now checked.

Right now NewMeetingTitleTest builds the activity, idles the main looper, finds the name field and the Next button, and checks Next's enabled state. It never looks at how the screen is drawn. Other tests are gaining checks through ScreenWords.check or ScreenWords.about, running under GraphicsMode NATIVE so real drawing is available, and this screen should get the same. I'm scoping the check with about to the "closeButton" and the screen title from R.string.lkid_new_meeting, rather than running a whole-screen check. The form's fields are probably covered by another part, so a full check would flag words this test doesn't own.

The assertion expects an empty fault list, so the failure message lists what is wrong. I'm placing it right after setup, before typing, so it looks at the screen as it first appears. The test class needs the NATIVE graphics-mode annotation plus imports for assertEquals, List and ScreenWords.